On my page, list rows that get reused while scrolling show stale content. In the 发布 tab, a row that showed a picture post keeps that picture when it is rebound to a text-only post. In the 消息 tab, a row first bound to a comic message and then rebound to another message has its text overwritten by the comic's name once that lookup returns. Users see pictures and text that belong to other items. Both tabs should show only the item each row currently holds, and tests should keep it that way.

Both adapters share one fault. They set part of a row only in some branches, or set it from a callback that arrives later, and they assume the row still holds the item it was bound to. In ReleaseAdapter, only a non-blank image url starts an image load. The else branch only turns the text background grey, so a recycled ImageView keeps whatever bitmap it had. In MessageAdapter's bindData, a "Comic" message starts getCartoonDetails, and Success writes the first comic name into content unconditionally, even if the holder's msg has changed since.

The adapter fixes come alongside this test. The release adapter cancels any pending display task on the ImageView and clears its drawable when there is no image url. Cancelling matters as much as clearing: a load still in flight could otherwise land after the rebind. The message adapter blanks content, remembers the message it asked about, and ignores the result if the holder no longer has it. A grid check in DownloadTest follows the same pattern for a recycled downloaded cell.

In PersonalTest I reproduce recycling by calling getAdapter().getView directly. I pass a view from one position as the convertView for another, which is what a ListView does when it scrolls. Driving a real scroll under Robolectric would be slower and less predictable. getView with a convertView hits the exact path that breaks.

For the 发布 tab, the existing test has already posted a text joke. I add a picture post through NetUtils.newInteractPic, using a 40×40 bitmap compressed to PNG bytes. I wait on the same posted flag the callback clears, then open a fresh PersonalActivity and take tab 0. I don't want to rely on which post sorts first, so I pick the picture's position by checking whether item 0's getImageUrl is empty. I bind that position into a fresh row and wait until the ImageView's drawable is no longer R.drawable.loading, so the picture has really arrived. Then I rebind the row to the other position and assert the drawable is null. If I skipped the wait, the test could pass only because the load had not finished yet.

For the 消息 tab, position 3 is the welcome mail, as the existing click on it shows, and I take position 1 to be the comic message. I bind position 1 into a fresh row, rebind that row to position 3, and then need the comic request to finish before asserting. The request probably runs on xUtils' static thread pool. I read HttpUtils' POOL field through ReflectionHelpers and wait until it has no active tasks and an empty queue. Then I idle the main looper so the posted callback is delivered. Only then do I assert that content still reads "感谢注册，祝您阅读愉快！".

The tests pin these points. A text-only row rebound from a fully loaded picture shows no image. A message row keeps its own text after a stale comic lookup completes. New imports cover Bitmap, ByteArrayOutputStream, Looper, View, ImageView, Interact, HttpUtils, ReflectionHelpers, ThreadPoolExecutor and assertNull.